The binding classes look up view ids through a `ViewIds` member of the app's `R` class instead of the standard `R.id` entries. Every view lookup and id registration should refer to ids the way the resource compiler provides them, so the bindings build and resolve the right views.

In ActivityEnquiryListBinding's bind method, each required view is found by assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById(rootView, id)`. If any view is missing, the code breaks out of `missingId` with `id` still naming the view that failed. The same `ViewIds` references appear in other bindings. Some qualify it as `R.ViewIds`, and others import `com.elrotix.digiapp.R.ViewIds` directly, including one of the `sViewsWithIds` setups in the data-binding Impl classes. View ids are normally generated as `R.id`, so I expect these references do not resolve to the generated ids. That still needs a check against the generated `R` class.

My fix is to swap each reference to the matching `R.id` entry with the same name: `fab_search`, `imgBack`, `imgNoti`, `rvList` and `tvTitle` in this file. I am not adding a `ViewIds` alias to `R`, because that class is generated. Lookup order and the break-on-first-missing behaviour stay as they are.

Other files need the same change. Where `R.ViewIds` was imported, I replace the import with `R`, or drop it if `R` is already imported. In the Impl classes, the `SparseIntArray` slot numbers stay as they are.

A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that when a view is removed, the error reports that view's resource name.